WebServices still imports ConfigHolder and the Sentry payload type from their old app.* packages, and sendSentryEvent takes the old payload type. Since those types have moved and been renamed, this file needs to point at their current locations so the Sentry reporting path compiles and keeps working.

Right now WebServices imports app.config.ConfigHolder and app.sentry.SentryEventPayload, and sendSentryEvent takes a SentryEventPayload, a url and the X-Sentry-Auth value, then posts the payload as JSON and discards the result. The holder type now lives as config.ConfigHolder, and the event type is event.SentryEvent. Callers such as WaterfallFetchCallback now pass whatever SentryReportBuilder.createMessage returns, which probably is that SentryEvent, so the parameter type has to follow.

I will keep this small: swap the two imports and change only the parameter type. I am keeping the parameter name sentryEventPayload so the method body stays as it is. Adding an overload or an adapter for the old type makes no sense once that type has moved. Still to check: whether other callers of sendSentryEvent exist, and whether the JSON serialisation of SentryEvent produces the same body. A test should confirm that a built event posts with the given url and auth header.